BooleanStateNode has some small readability rough edges. The `create` factory's parameter is named `uState`, a prefix whose meaning is unclear and which matches nothing else nearby. `createFeedback` also holds the parent's feedback in a local variable that adds nothing. Tidy both without changing behaviour, so the class reads cleanly.

Today `create(final NodeState uState)` builds a node, calls `initialize(uState)`, then `finishInit()`, asserts `isInitialized()`, and returns the node. The "u" prefix is unclear and carries no information the type doesn't already give. I'll rename the parameter to `state` and its single use in `initialize`. Only the body refers to it, and Java callers pass arguments by position, so nothing outside this method changes. The comment about initialization ordering and the assertion stay as they are.

In `createFeedback`, the local `originalFeedback` only passes `super.createFeedback()` straight into `new NodeFeedback(this, ...)`. Inlining the call keeps the same evaluation order: the super call still runs before the wrapper is built. The method stays an override returning the wrapped feedback. This is a pure refactor, so the existing tests should still pass. At most, a test that creates a node from a `NodeState` could confirm it ends up initialized and that its feedback is a `NodeFeedback`.